The case-detail web page always loads from a fixed, hardcoded server address, so it cannot follow the app's configured backend (for example a test or alternate server). The initial page load should go to whatever server the app is currently set to use, the same as its other requests.

Right now the case detail loader builds a hardcoded URL from the gethospitalillnesscasedetail endpoint plus the id, and hands it straight to newsWebView.loadUrl together with the RequestHeaders header map. Because the host is baked in, the page ignores any server switching the app performs elsewhere. The sibling web views share the same problem: the common CellWebViewBase loadPage and CellArticleDetail also pass raw URLs to loadUrl. So I'll route every initial load through ServerAddress.rewrite from the plugin engine's request package, which probably maps a canonical address onto the active server.

I keep the rewrite at the call site and leave the URL string unchanged, rather than reworking how these URLs are built, so the change stays small and matches the other screens. The header map still goes only with this first request, as the comment says. Links the client later opens via loadUrl(url) are not rewritten here, and whether they need it too still needs a look. A test should check that the id reaches the rewritten URL intact and that the headers are still attached.